The history screen's top bar shows the wrong things. It should show the selected SIM's display name as its title, and it should show the total number of history entries for that SIM. That total must be right even when only the first page of the list has loaded.

Today the scaffold content reads `title` and `filterIndex` from `HistoryUiState` and passes them on to the bar. The state that now drives the screen carries the SIM's name as `simDisplayName` and the total row count as `historyCount`. In the view-model test, `historyCount` reaches 25 while `history` still holds 20 entries and `hasMore` is true. The header should take these two values from `uiState`.

I could instead count the `ArrayList` payload, which is already on hand. That count covers only the pages loaded so far, so it would read 20 where the true total is 25. `hasEntries` keeps coming from the payload, as the comment already notes, because emptiness is all it needs.

The local names `title` and `filterIndex` stay as they are, although the second now holds a count. Any other reader of the old state fields probably needs the same update and still needs a look. A test should check that with 25 rows the header shows 25 and the SIM's name, while the list shows 20 rows.